Scanned text that contains spaces or other special characters goes into search and custom links without any escaping. "hello world", for example, ends up with a raw space. Such links can open the wrong page or fail to parse. The query part of these links should be URL-encoded, so that "hello world" arrives as "hello%20world".

Today ResultActions2 builds its web links by plain string concatenation. The search engine path joins engineAddress and displayResult (or txt) with no change, and the comment there says the query goes in "exactly as it is". The custom-link path swaps {code} for the raw scanned text. Whenever the scan has a space, the link carries a literal space. Wrapping the inserted value in Uri.encode fixes this at the point where it enters the link. I encode only that value, not the whole link, because encoding the template or engine prefix would break the scheme and slashes. The branch that sends the filled-in custom link to a Google query encodes the whole substituted url as well.

The comment about {code} and the one about the engine prefix both need rewording to mention the encoding. Cases where displayResult is already a valid URL still open directly and stay unencoded. In ResultScreensTest, the expected dataString for both the Bing search and the custom "Find it" link should now show "hello%20world".